The location callback interface in the map core library is called LocationListener2. The numeric suffix tells callers nothing and reads like a leftover. It should carry a descriptive name in the map namespace, and MapSdk, the location clients and the activities that implement it should all use that name consistently.

Today MapSdk.locate hands an anonymous LocationListener2 to client.locate. Its onLocationReceived forwards the LocationBean to the callback, stops the client and unregisters, so the callback fires at most once per call. The interface name is the problem: the "2" suffix is unclear and does not describe the role. The interface lives in com.ch999.lib.map.core.interfaces next to IMapLocationClient and MapMarker. A map-prefixed name like MapLocationListener fits there and does not clash with the LocationSource or OnLocationChangedListener names used in the same activity.

I am doing a straight rename, not keeping a deprecated typealias. All the users I know of move together: IMapLocationClient, TencentMapClient, MapStoresActivity and this object. Method signatures and behaviour stay the same, so only the import and the anonymous object's type change here. Any other client implementations or Java callers probably still need a look. The build compiling is the real check. A test should confirm that locate still delivers exactly one callback.